ConfirmDialog2 has piled up a long list of alias methods that all do the same two or three things. There are many ways to set the text and show it (setContent, setTexts, showMessage, setMessage and others) and many names for the same buttons and content view (getPositiveView, getNegativeView, getMessageView and others). Callers choose names at random, which makes the dialog hard to read and maintain. The API should shrink to a small, consistent set of names, with every caller using them.

Every alias in ConfirmDialog2 just forwards. The three-argument text setters all call showInfo(content, confirm, cancel). The view getters return contentView, confirmButton or cancelButton. None of them adds behaviour, so removing them changes nothing at runtime. It only narrows the surface. I'm keeping showInfo, which is the real implementation, plus getContentView, getConfirmButton, getOkButton and getCancelButton. For now I'm also keeping the showDialog and show overloads, because I haven't confirmed they are unused. The ones I'm dropping include setTexts, setContent, setInfo, setup, showConfirm, showMessage, setMessage, getContentTextView, getMessageView, and the Positive/Negative/View/Layout button getters.

The cost is that every caller of a removed alias breaks the build, so I have to migrate them in the same change. In InfoFlowPaiAdapter, the delete confirmation uses showMessage, getPositiveView and getNegativeView. AccountUtil uses setContent and getMessageView. LoginFragment's loginFailDialog uses setContent, getConfirmView and getCancelView. LoginFailDialog probably extends ConfirmDialog2, but that needs checking. Each of these maps directly onto showInfo, getConfirmButton, getCancelButton or getContentView. The same cleanup also touches alias helpers on AccountUtil and renames calls in other utilities. Those calls have to line up with whatever names the utilities keep, so I need to check them.

I'll use a full compile as the check. For tests, a dialog test should confirm that showInfo sets the content and button labels, and that getConfirmButton and getCancelButton return the expected buttons. That way the click listeners callers attach still behave the same as before.